Every GUI test class builds the game fixture by hand and closes it by hand. ConquerPanelTest and SaveLoadTest each carry identical @Before/@After methods for this. ConquerTest creates the fixture inside the test body and relies on an @After to close it. This duplication is easy to get wrong: a test that forgets to start or close the fixture leaves a window open. The fixture should start and close the game around each test by itself, with one declaration per test class.

Right now GameFixture does its work in the constructor. It calls Conquer.main on the event thread, finds the shown JFrame and the ConquerPanel, and starts the answerer thread. A separate close() stops that thread by clearing running and disposes the frame. Each test class copies the same setup and teardown. In ConquerTest the fixture is built inside the test method, so a future test there could skip it and still hit the @After. I want JUnit to own the lifecycle, so I'm making GameFixture extend ExternalResource. The constructor body moves into before(), and close() becomes after(). Test classes then declare a public @Rule field initialised with new GameFixture(). SaveLoadTest already uses a @Rule TemporaryFolder, so this matches. A shared base class is the other option, but it would force inheritance on the tests for no gain.

Because the setup now runs after construction, frame and panel can no longer be final. ExternalResource.after() cannot throw checked exceptions, so I wrap the exception from invokeAndWait in an IllegalStateException. If before() fails partway, JUnit skips after(). I need to check that nothing depends on that, such as an answerer thread left running. The existing tests, which still reach the fixture through its game field, should keep passing. The one behaviour to confirm is that each test sees a freshly started game.